On the home tab, the auction row does not reliably draw its auctions. When the auction request returns several entries, the row's item views probably end up with the wrong kind of layout parameters and do not get a proper size, so later auctions can be missing or collapsed. The kampo tab should also call the appraiser recommendation endpoint exactly once when it opens. The tests should catch both problems: the current home-tab test feeds an empty auction list and only checks that some rows exist, so a broken auction row passes unnoticed.

The home-tab test in TabRowsShownTest answers /api/home/auction with an empty array. After a pull-to-refresh, it only asserts that the home RecyclerView is taller than half the window, has more than one child, and shows 青花瓷瓶 and 山水画. That says nothing about the auction row. An empty list never creates an auction item, so any fault in how the auction row's inner adapter lays out its items stays hidden. The kampo test clicks rl_kampo and checks that the category list has height, but it never looks at how often /api/appraiser/recom is requested.

As I understand it, the auction row's adapter sets CoordinatorLayout params on its item views even though they live inside a RecyclerView. That is the likely reason an item, especially one after the first, can measure or draw wrongly. The fix in the adapter belongs elsewhere. Here I want a test that would fail if the problem returned. So I answer the auction endpoint with two auctions, "Spring sale" and "Autumn sale". After the pull I find the auction row and check the nested auction_content_recyclerview. It should have two children, the second child's item_ll should have a height greater than zero, and its auction_title should read "Autumn sale". Checking the second item matters because a fault that only affects items after the first would pass a check on the first alone.

I don't want to hard-code the auction row's position, so I walk HomeItemAdapter's data from getHeaderLayoutCount() until an item's type is TYPE_AUCTION. Positions in the data are offset by the header count, which the loop has to subtract. The view holder is only there if the row has been laid out, so I call scrollToPosition and then idle before findViewHolderForAdapterPosition. Scrolling moves the "like" items out of view, so I scroll to the last item and idle again before the existing check that 青花瓷瓶 and 山水画 are shown.

For the kampo tab, I assert exactly one GET to /api/appraiser/recom after the click and idle. That catches both a missing fetch and a duplicate one, which could happen if the fragment loads in more than one lifecycle callback.

HomeAuctionCacheTest has its own private pullToRefresh that reads SwipeRefreshLayout's mListener by reflection, the same thing pullDown does here. I make pullDown package-private so that test can call TabRowsShownTest.pullDown on home_fresh_layout, and I drop its copy along with the SwipeRefreshLayout and Field imports it no longer uses. One difference needs a check: the removed helper called idle() after onRefresh(). I need to confirm that pullDown also idles, or that the cache test's assertions on the request count and cached data still hold without it.